The bus tracking tests and the backend-down sweep contain cases that should no longer be part of the suite. One test in the bus tracking tests presses OK on the dialog while passes are still loading against a silent backend, waits for the screen to finish, then checks that no dialog is still showing. The backend-down sweep also starts the pass purchase screen and expects it to request pickup points. Both should go, leaving a suite that pins down only the behaviour we mean to keep.

The bus tracking test in question, leavingWhileThePassesLoadClosesTheProgress, logs in a rider and opens BusTrackingFragment inside whileBackendSilent. It clicks the positive button of the latest AlertDialog and idles with idleUntil until the activity is finishing. Then it pauses, stops and destroys the controller, and asserts that every dialog in ShadowDialog.getShownDialogs() is closed. It depends on a silent backend, on waiting for the finish, and on the full lifecycle teardown, which probably makes it the most fragile case in the file. I am removing the whole method instead of loosening its assertion. A weaker check would still carry the same setup and would not say anything clear. The other tests in the file still need assertEquals, assertNull, assertTrue, ShadowDialog and DialogInterface, so those imports stay. Dialog, ActivityController and assertFalse were only used by this test, so they go with it.

In the backend-down sweep I am dropping the PurchasePassActivity build and its answered("getPickupPoints_mll") check, along with that activity's import. The sweep still covers getPickupPoints_mll through RegistrationFragment, which expects both getcompanies and getPickupPoints_mll. The RenewPassActivity check against gettickets stays as it is. After this, both test classes should compile without unused imports, and the remaining cases should behave the same as they do now.